In the Buttonar2 screen, the list view is fetched as a generic View and then cast to RecyclerView. Across the activities and adapters, view lookups should instead ask for the concrete type directly, so the code is shorter, consistent and free of redundant casts and leftover imports.

Right now Buttonar2 calls findViewById with View as the type argument on R.id.recyclerViewb and then casts the result with `as RecyclerView`. That was needed before findViewById became generic. Now it only adds noise and keeps an otherwise unused android.view.View import alive. I'll ask for RecyclerView as the type argument and drop the cast. The behaviour stays effectively the same: the result is cast to the requested type at the call site, so a mistyped view still fails at this point, and a missing view fails on the next line. After that the View import has no other use in this class, as far as I can tell, so I'll remove it.

I could have kept the cast and only changed the type argument, which is the pattern Buttonar18 currently has, but that cast is redundant. The same cleanup applies to the other Buttonar activities, SmscustomAdapter and PrivacyAdepter. Comments there that talk about "the cast" should say "the lookup" instead. No new test is needed beyond checking that the screen still opens and shows its list.